The design-system definitions (inline messages, links, buttons) are being moved to one consistent set of parameter names, so the order details screen has to follow. Its tariff-change alert and its two "change" links, one for personal data and one for the installment amount, still use the old argument names. The screen should build against the unified API and keep showing the same alert and links with the same events.

In `OrderDetailsViewModelImpl`, when `tariffChangeNotification` is present, the loading output builds an `InlineMessageDefinition` whose info icon is passed as `image`. The personal-data and installment-amount rows each build a `LinkDefinition` with `label`, `image` and `event`. Other call sites across the codebase have drifted too, using `title`, `label`, `actionEvent` or `action` for the same ideas. The component definitions are converging on `text`, `icon` and `onClick`, and once that lands these named arguments stop matching the constructors.

This is a rename only. The inline message takes `icon`. Both links take `text` for the localized "change" label, `icon` for `Images.IC_PENCIL`, and `onClick` for `ChangePersonalData` and `ChangeTermAmount`. The values stay exactly the same, and a null notification still leaves the alert null. I keep named arguments and don't switch to positional ones, so any later reorder of parameters can't silently swap the text and the icon. Other feature modules need the same treatment. It's worth checking what is left in this file for old names that haven't moved yet. A test should assert that each link's `onClick` carries the right event, that its text and icon are correct, and that the alert's icon is `INFO_CIRCLE_24`.